When a ModalSingleDialog (and likewise ModalDialog) has a prompt-button listener registered, tapping the positive or negative button never notifies it. Only the click handler passed for that button runs. Callers that rely on the listener to learn which button was pressed get nothing. Both buttons should fire their own click handler and also notify the listener.

Right now the positive button (textCancel) gets positiveClick as its click listener directly, and the negative button (textOK) gets negativeClick. The dialog holds mPromptButtonClickedListener, which has onPositiveButtonClicked and onNegativeButtonClicked, but the button setup never calls it. Registering it therefore does nothing on a tap. I'll give each button a small wrapper listener. It calls the supplied click handler if there is one, then calls the matching method on mPromptButtonClickedListener if that is set. Neither listener is required, so both calls are null-checked. A button whose handler was never supplied should still notify the prompt listener. The other option is to call the prompt listener from somewhere else, such as dismissal, but that cannot tell which button was pressed, so wrapping at each button is the right place.

The layout is confusing: textCancel carries the positive label and textOK the negative one. I keep that mapping as it is. Buttons hidden because their text is empty get no listener, same as before. ModalDialog has the same setup and needs the same wrapper. A test should tap each button and check that its own handler runs once, that the matching prompt callback fires, and that nothing fails when either listener is null.